The shared array of X-axis text labels in the graph collection is called mMonth. That name is misleading. The array is not about months: it holds 24 generic category labels, and every XY graph draws entry i at x = i. Anyone reading the bar-graph labelling procedure or the renderer setup would guess wrongly that these are month names. The array should have a name that says what it holds, a label for each X position, and it should follow the collection's naming style. The comments that mention the array should be updated to match. Behaviour must stay exactly the same.

Today mMonth is a public static String array of 24 empty strings. grEtiquetteCatégorie_H writes a label into it at nPos, but only for graphs of type 3. Later, the renderer setup clears the X text labels and sets numeric X labels to zero. It then loops over the whole array and calls addXTextLabel(i, mMonth[i]) for each entry. So the array is plainly a shared table of X-axis labels indexed by position. The month name is leftover noise, and it clashes with the prefixed names used around it, such as m_vGraphes, mRenderer and mbZoomBoutons.

I will rename it to marEtiquettesX, which fits the French prefix convention used elsewhere ("ar" for array, "Etiquettes X" for X labels). I considered wrapping the array in an accessor or making it private. That would be a bigger API change, and because the field is public static, callers might reach it directly. So I'll keep it a plain rename with the same visibility, type, size and contents. The Javadoc on grEtiquetteCatégorie_H and the inline comment in the renderer setup both name the array, so they have to change too. While editing them I'll rewrap them so the longer name still fits the line width.

The field is public, so I still need to search the project for any other reference to mMonth. Other generated or hand-written classes might use it, and a missed reference would only show up as a compile error. The edge cases stay as they are: nPos must still be 0 to 23, and the labels are still shared by every XY graph. A test should set a label through grEtiquetteCatégorie_H on a type-3 graph and check that the renderer gets that text at the matching x index. It should also check that graphs of other types leave the array untouched.